Several identifiers across the codebase are misspelled or say little about what they hold. Examples are a response-body field spelled "mResponseBoy", a method named "downloadLastestVersion", and callback parameters named "i" and "i1". They make the code harder to read and search. The request is to give them correct, descriptive names without any change in behaviour.

In DownloadResponseBody the wrapped body sits in a property spelled mResponseBoy. The init block assigns it. contentLength(), contentType() and source() delegate to it. The progress calculation inside the forwarding source reads its contentLength() too. The misspelling is harmless at runtime, but anyone searching for "ResponseBody" misses it. I'll rename it to mResponseBody and update every use in the class, so delegation and progress reporting keep working exactly as they do now. That includes the case where an unknown or empty length reports 0. The property is a public var, so other code could refer to it. I still need to search the project for any outside uses and update them, or the build will break.

The other files get the same treatment with names only. downloadLastestVersion becomes downloadLatestVersion at its definition and both call sites. Vague locals like stringBooleanPair and versionCheckBean get names that say what they are. The SDK callback parameters get meaningful names, and one log message's labels change to match, the only visible output change. No test should need new assertions. A clean compile plus the existing download-progress behaviour is enough to confirm nothing moved.